The persistence-related classes are full of casts that do nothing. String-typed state-manager calls such as replacingStringField and getStringField get their results cast to String, a crl-cache lookup is cast to X509CRL, and an element of an X509Certificate array is cast to X509Certificate. Compilers and IDEs flag each of these as a redundant cast, which buries the warnings that matter and makes the hand-maintained field accessors harder to read. The aim is to clear these warnings across the affected classes without changing behaviour, so that a warning-free build reflects real issues only.

In this class the JDO field plumbing takes values from the state manager. jdoReplaceField, for distributionPoint, id, issuerName and url, and the static getters such as jdoGetDistributionPoint and jdoGetUrl both cast the results of replacingStringField and getStringField to String. Those methods are declared to return String, which is why the cast counts as redundant. Separately, the lazy load of the CRL casts getCrlCache().get(jdoGetId(this)) to X509CRL. I take that to mean the cache is already typed to hold X509CRL values, so the cast adds nothing. I should confirm the cache declaration before I drop it, because if it is a raw map the cast is still needed.

There is nothing broken here in the runtime sense. The problem is noise in the warnings. The cleanup is easy to check because a redundant cast has no effect on the bytecode's behaviour. Taking the casts out won't change assignment targets, return types or the path a null value takes. I could suppress the warning at class or project level instead, but that would hide the same warning wherever a cast really is misleading. Removing the casts where the types already line up is the narrower fix. Casts that still do real work stay as they are, for example replacingObjectField results cast to CertificateBag in the bag-item class.

The same pattern shows up in the sibling persistent classes: CertificateBagItem, PassPortPSE, ManagedX509CRLUpdateSchedule, Policy, PSE and CrossworksConfiguration. Their String fields get the same treatment, and in PSE there is also a cast of an X509Certificate[] element to X509Certificate. Policy wraps the call in extra parentheses, and once the cast goes those parentheses are harmless, so I'll leave them alone. Other files are probably affected as well, and I'll sweep the build's redundant-cast warnings to catch them rather than trust a grep.

As for verification, the main check is that everything still compiles with no new warnings and that the redundant-cast warnings for these sites disappear. There is no new logic, so existing persistence tests for these classes should be enough. They should load and store a string field through the state manager, including a null value, and read a CRL out of the cache, showing the values round-trip the same as before.